Several COM wrapper methods, such as get_NewEnum, toXMLString and getXMLSchema in ExtendedTranslation_ResultLines and similar classes, cast return values to types they already have. These redundant casts clutter the code and cause compiler or IDE warnings. Remove them without changing behaviour.

In ExtendedTranslation_ResultLines, get_NewEnum returns Dispatch.get(...).getObject() with an explicit (Object) cast. toXMLString and getXMLSchema return Dispatch.call(...).getString() with a (String) cast. getObject() probably already returns Object and getString() already returns String, so the casts do nothing. They are only noise and trigger unnecessary-cast warnings. The safe fix is to drop the cast and return the call result directly. I keep the method signatures, the COM member names ("_NewEnum", "ToXMLString", "GetXMLSchema") and the Dispatch.get versus Dispatch.call choice exactly as they are.

The same pattern recurs across sibling wrappers, including ExtendedTranslation_ItemLines, ExtendedTranslationsParams, ReportLayoutsParams, DepreciationLevel, ReportParams and the getters like getLayoutCode and getTranslatedText. I clean those in the same pass so the generated-style classes stay consistent. I still need to confirm that getString() and getObject() really declare those return types in the Dispatch library in use. Since nothing observable changes, a compile with no new warnings is the main check. Any existing tests of these wrappers should still pass unchanged.